The player observer, and several other observers, route their null-binding checks and Boolean comparisons through MiscUtils. MiscUtils is a project-local helper class that mirrors the Kotlin runtime's Intrinsics under different names. In this file it appears as areEqual and throwUninitialized, and elsewhere as equalsNullSafe and throwUninitializedProperty. These duplicates drift apart and make the code harder to read next to Kotlin-generated code. The observers should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: same visibility toggling, same "mBinding" property name in the exception.

In this observer, the loading branch compares the incoming value against Boolean.TRUE with MiscUtils.areEqual. The branch then hides or shows controlsLayout and loadingProgress. Every read of activity.mBinding is guarded: when it is null, MiscUtils.throwUninitialized("mBinding") is called and then throw null follows. The same guard pattern repeats in the play/pause branch and the remaining-time branch. The behaviour is fine. The problem is that these helpers are a private copy of what kotlin.jvm.internal.Intrinsics already provides, and the copies are named inconsistently across files. Other observers call MiscUtils.equalsNullSafe and MiscUtils.throwUninitializedProperty for the same operations.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in place of the MiscUtils calls. The other observers and ScreenBinding get the same treatment. Where a file uses UnitValue or UnaryFunction, I switch those to kotlin.Unit and kotlin.jvm.functions.Function1. I could instead rename the MiscUtils methods so they match each other. That still leaves a parallel copy of the runtime. Since the kotlin runtime classes are already available to import, using them directly removes the duplication instead of tidying it. This observer implements UnaryCallable, and I leave that alone here.

Edge cases to watch: areEqual on a null value must still return false, so a null loading value takes the "not loading" path, just as it does now. The throw null after each uninitialized-property call stays in place. It tells the compiler that control does not continue past the check. It is only reached if the call returns normally, which Intrinsics' version should not do. The property name passed stays "mBinding" exactly, so the exception message text does not change.

Beyond the files touched here, MiscUtils probably has other callers. I still need to check whether any remain before deciding whether the helper class can be deleted, or whether it must stay for now. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three things. First, a null or false loading value shows controlsLayout and leaves loadingProgress in its other state, while TRUE does the reverse. Second, a null mBinding raises an UninitializedPropertyAccessException whose message names mBinding. Third, the play/pause and remaining-time paths still call onPlayStarted or onPlayPaused and format the remaining time as before.